The profile screen builds its entire UI in Java. It creates a LinearLayout inside a ScrollView, adds plain TextViews and EditTexts by hand, and sets hints in code. The result is hard to style and hard to change. Its views also have no ids, so tests can only reach them by counting child positions, and those tests break whenever the order changes. I want the profile screen, like the other hand-built screens, defined as a normal Android layout resource. It should keep the same fields, save button and status text, and each view should be addressable by id.

Right now ProfileActivity's onCreate builds a vertical LinearLayout. It adds a details TextView, then four EditTexts through a small field(root, hint) helper that sets the hint and appends the view. After those come a Save button whose lambda fills an UpdateUserProfileModel and hands it to updateUserProfilePresenter, and three TextViews: saved, roles and businessProfile. All of it goes into a ScrollView that becomes the content view. None of these views has an id. That is why the current ProfileActivityTest has to dig through android.R.id.content, into the scroll view, into the column, and read children by index. Any reordering silently points the test at the wrong widget.

The fix is to move the view tree into an XML layout. onCreate then calls setContentView(R.layout.activity_profile) and looks up each field with findViewById: details, nameField, mobileField, businessNameField, addressField, saved, roles, businessProfile, and the save button. The click handler builds the same model from the same four fields and calls the same presenter method. Only the way the views get created changes. I write the listener as an anonymous View.OnClickListener instead of a lambda, to match how the sibling screens are being converted. That needs the android.view.View import. The Button, LinearLayout and ScrollView imports and the field helper go away, and I add the R import. The presenters are still constructed before the layout is inflated, and the final getUserProfileDetails call stays where it is.

The layout itself has to match what the code did: a ScrollView around a vertical column, in the same order. The EditTexts need the hints "Name", "Mobile number", "Business name" and "Address", and the button needs the text "Save". Every view id must match the names used in findViewById, or the lookups return null and the screen crashes. The EditText fields keep their types, so the field declarations don't change. showFields and the other view callbacks write into the same fields, so they should keep working, but I'll check that none of them depended on the removed root or helper.

The tests should stop using child indexes and read views by R.id. They should check that the details line and the four fields are filled from the stored profile when the screen opens from the home menu. They should also check that saving shows the stored result in saved, roles and businessProfile. Those assertions pin the ids and confirm that the inflated layout is wired to the same behaviour as before.